The selection popup in the wallpaper settings screen keeps its two menu entries in fields with positional names ("first" and "second" item). Anyone reading the popup code or its click handling has to look up which is "select all" and which is "clear selection". The field names should say what each entry does, with no change in behaviour.

Right now the popup is built once and reused. It inflates LayoutRes.select_popup_menu and looks up IdRes.select_all and IdRes.clear_selection. It stores them as popupFirstItem and popupSecondItem, wires both to popupClickListener, and then creates the PopupWindow at half the screen width with WRAP_CONTENT height. The names only say where each entry sits in the menu. If the layout is ever reordered, or the listener tells the entries apart by comparing against these fields, a reader can easily mix them up. I'll rename the fields to selectAllItem and clearSelectionItem so each matches the resource id it holds.

This is a pure rename. The inflation, listener setup and window sizing stay as they are. I still need to search the file for every other use of the old names, most likely inside popupClickListener or any code that enables or disables the entries, and update those uses too, or the build breaks. No new test is needed. A check that tapping each popup entry still selects all or clears the selection would confirm nothing was swapped.